The Resource subtypes are misnamed. A successful reply is carried as `Failure` with its payload in `viewState`, and a request that throws is carried as `Progress`. Every reader of `Listeners` and `BaseViewModel` gets misled by this. The names should say what each outcome is, and behaviour should stay the same.

Right now `Listeners.onChanged` sends a `Failure` to `successAction` and passes its `viewState` as the data. It sends `ErrorResult` to the error path and `Progress` to `failureAction` through `MessageFormatter.describe`. `BaseViewModel.request` builds these in the same inverted way. The dispatch itself is correct; only the names are wrong. So I'll rename the types rather than reorder branches. The success class becomes `Success` and its `viewState` field becomes `data`. The thrown-request class, which today is `Progress`, takes the name `Failure`. `ErrorResult` stays as it is.

Reusing the name `Failure` for the other case is the risky part. Any call site that still matches `is Failure` expecting a success would compile but read wrongly, or fail on `.viewState`. That means I have to update the imports and branches here, in `BaseViewModel`, in the sealed-class KDoc and in `CoreRulesTest`. Other users of these types probably exist too and need checking. The tests should pin that `request` maps a 200 reply to `Success` with its data, another code to `ErrorResult`, and an exception to `Failure` with its message. They should also pin that `Listeners` still produces the same callback sequence.